The station store exposes the recently played station ids through a public subject called localeSubject, although it has nothing to do with locale. A reader has to find the doc comment on addRecent to learn it is really the recent-ids stream. The service's "recent" browse node, the radio view model and several tests all read it under that misleading name. Please rename it so it says what it holds, everywhere it is used, with no change in behaviour.

In StationStore, the public BehaviorSubject named localeSubject is seeded in the constructor with configCache.recentIds(). That happens before the cache is read further down. addRecent moves a station id to the front of RECENT_STATIONS_KEY, capped at 20 ids, saves it, reads the set back and calls onNext on the same subject. Nothing locale-related ever goes through it; the separate LocaleProvider field covers locale. The name probably just stuck and now misleads every caller, and the doc comment on addRecent has to explain that it is "the recent-ids subject".

I'll rename the field, the local variable in the constructor and the onNext call in addRecent to recentIdsSubject. I'll also trim the doc comment, since the name now explains itself. I'm not adding a getter, changing the subject's type, or keeping the old name as an alias. The field is public and final, and every reader is in this project, so a plain rename is simplest. The callers that need updating are RadioService's RECENT branch (both the synchronous value read and the firstOrError stream), RadioViewModel's subscription, and the assertions in PlaybackTest, AndroidAutoTest and StationDataTest. I should still search the whole project for any other reference, including reflection or string-based lookups, which the compiler won't catch.

The behaviour has to stay exactly the same. The initial value must still be emitted before the cache read, and the order of ids must still be kept. The existing StationDataTest already checks the de-duplication to "3","1", the cap of 20, and that "124" is first and "105" is last. Once those tests point at the new name, they pin down the same behaviour, so no new test is needed beyond their passing.